The Android event composer is out of step with the shared composer and poster types it builds. Those types now use different parameter names: the draft has `scheduledAt`, `text`, `initialRoster` and `city`; the recurrence has `requestId` and `startTime`; the poster details have `title`, `timezone` and `venueName`; the announcement series has `updatedAt`. The composer's named arguments still use the old names, so the module no longer lines up with the types it depends on. The composer should build against the current names. What it sends when creating events, weekly series and posters must not change.

The composer model builds several shared structures with named arguments. `posterDetails()` builds an `EventPosterRenderDetails`. The readiness check calls `EventComposerPolicy.captionValid` and a second policy call that takes the schedule and the flags. The draft builder makes a `ComposerDraft` and, for weekly repeats, a `ComposerRecurrence`. The poster upload path copies the matching announcement series item with the new key and URL. Every one of these uses labels that the target types have probably renamed alongside the `EmptyInfoCard` change from `message` to `body`. A named argument that no longer matches a declared parameter fails to compile, so each call site needs the current label.

The fix is to relabel arguments one for one and leave every value expression alone. The poster details become `title`, `scheduledAt`, `timezone`, `venueName`, `address`, `priceCents` and `currency`. The timezone stays "Europe/Moscow" and the currency still falls back to "RUB". The caption check takes `needsPhoto`. The policy schedule fields become `scheduledSeconds` and `nowSeconds`. The flags become `priceValid`, `ready`, `canCreate` and `publicationValid`. The draft takes `scheduledAt`, `text`, `posterKey`, `gamePriceCurrency`, `initialRoster`, `inviteOnCreate`, `city` and `publicationPublishAt`. The recurrence takes `requestId`, `startTime` and `announcementTime`. The series copy sets `updatedAt` from `result.updatedAt`.

I could switch to positional arguments to avoid depending on names. I won't. Many of these parameters share a type: several Booleans in the policy call, two Doubles, and several nullable Strings in the draft. Positional calls would let a reorder in the shared type silently swap values, so named arguments stay.

Some renames are not obvious synonyms, so I map them by meaning rather than by spelling. `timeValid = true` becomes `priceValid = true`, `datesValid = true` becomes `canCreate = true`, and `canPublish` becomes `ready`, still `configuration != null`. The old `posterPreviewUrl = null` becomes `posterKey = null`. I need to check the shared declarations to confirm that each new name really stands for the old field's role. Otherwise a hard-coded `true` or `null` could land on the wrong flag without any compiler error. The same goes for `updatedAt` on the series item: I should confirm it is the poster timestamp the UI reads, and not a general record timestamp whose meaning differs.

The edge cases worth keeping intact are the existing branches. The caption text is sent only when a photo post is needed and the club text isn't used; otherwise it is null. A weekly repeat drops the roster and disables invites. The recurrence reuses the draft's `requestId`, starts from today's date in Moscow, and sends weekdays sorted. The poster mode still falls back to club mode when no destination needs a photo. None of these conditions change, but with field names moving it is easy to wire the right value to the wrong slot. Other callers of these shared types, in other modules or in tests, probably need the same relabelling and still need a look.

A test should pin the values that flow through the new names. For a one-off event, `text` should be the trimmed caption when a photo post is on and null with club text. `initialRoster` should mirror the roster, and `inviteOnCreate` should follow the invite settings. For a weekly series, `recurrence.requestId` should equal `draft.requestId`, weekdays {5, 1} should come out as [1, 5], `startTime` should equal the chosen time, and the roster should be empty. A poster-details check should confirm `timezone` is "Europe/Moscow" and that `currency` defaults to "RUB" when configuration is missing.